Resetting or seeking an embedded video while its media is still loading does not land where asked; a reset should go to the start. Also, embedding before any container exists should do nothing rather than fail. Both come up with early calls on teaser players.

The seek logic in LocalPlayerDelegate compares destPosition with getDuration(). If the destination is at or past that value, it seeks to Math.max(0, duration - SEEK_END_OFFSET) instead. While the media is still loading, the player probably reports C.TIME_UNSET, a large negative sentinel. So every destination counts as "past the end", and the fallback subtracts SEEK_END_OFFSET from that sentinel. That likely wraps to a huge positive value, which Math.max does not catch. The seek then goes far from destPosition, even for a reset to 0. I want the end clamp to apply only when the duration is known, and the position to be passed through unchanged otherwise. A known duration of 30 ms still seeks to 0, as before.

VideoPlayerModule also needs a change. embedPlayer with no container leaves mVideoContainerView null, and setting the listener then fails, so that call needs a null guard. The test should embed with a null container first, then with a real one. It should call resetEmbedVideoPosition before the player is ready and expect position 0. Once the player reaches STATE_READY, the position should be below the duration.